Fragments in the app cannot request runtime permissions or open the set-ringtone dialog. Both flows exist only inside the base activity and cannot be reached from outside its subclasses, so every fragment screen would need its own copy of the permission handling and the ringtone dialog. I want fragments to reuse the host activity's flows, with the same denial toast, progress handling and dialog. The base activity also has to keep compiling against the ringtone listener, setter callback and dialog APIs as they are now named, and its toast call should use the usual short-toast helper.

Today BaseActivity declares requestPermissions(callback, permissions) and setRingtone(model) as protected. requestPermissions runs the callback at once when PermissionUtils says everything is granted. Otherwise it asks the system, and it shows a toast only when some permissions are denied for good. setRingtone asks for Permissions.forRingtone(). It then builds the RingtoneDialog only once, when shareDialog is null, hands it the model and shows it. The dialog's first choice calls RingtoneSetter.setRingtone and dismisses the progress when that finishes. The second choice opens the CRBT page, with the name added to the wno query parameter.

The fragment base class lives in com.evdevio.ling, not in the activity's package, and it does not extend the activity. It reaches these flows through a cast of getActivity() to BaseActivity. Protected members are not accessible from that class, so both methods have to become public. I could copy the permission and dialog logic into the fragment, but then the denial toast and the single reused dialog would exist in two places and drift apart. Delegating to the activity keeps one flow.

The APIs the activity codes against have also changed. The dialog's listener type now has onPlay(url, title) for setting the ringtone and onSelect(id) for opening the CRBT page. The setter's callback reports completion through onComplete instead of onFinish. The dialog takes the model through setEntity. The denial toast currently calls a ToastUtils method whose name is unclear, so I'll use showShort, the call the search activity now uses for its toasts. The message text stays exactly as it is. The bodies of the handlers keep their behaviour: onComplete still dismisses the progress, and onSelect still opens the same page with the name appended. Any other implementers of the old listener and callback, and other callers of the old dialog setter, probably need a look as well.

On edge cases, a fragment call arrives while shareDialog may already exist from an earlier use. The same dialog must be reused, get the new entity and be shown again. The fragment's cast assumes its host is a BaseActivity, and that is worth keeping in mind. A test should check four things. A fragment-triggered setRingtone asks for the ringtone permissions and then shows the dialog with that entity. Choosing play leads to the setter, and completion dismisses the progress. Choosing select opens the page with the name appended. A permanent denial shows the toast, while a plain denial stays silent and does not run the callback.